When deleting a car from My Stock and the server refuses, the car shows up twice in the list: the original row plus an inserted copy. A failed delete should leave the list exactly as it was and only show the error dialog.

On a successful response, StockActionCallback calls removeRow(position). That means the row is still in the adapter while the request is pending, so nothing removes it before the request goes out. The failure branch, though, calls addRow(stockItem, position) to "put the item back at its old position". That comment assumes an optimistic removal that never happens, so a refused delete inserts a duplicate and shifts every later row down by one. I could remove the row before sending so the restore makes sense. I prefer to drop the restore instead: a row that was never taken out needs nothing undone.

Once the failure path stops using it, addRow has no caller I know of in MyStockActivity's adapter. I'll remove it there and narrow the constructor comment: only the success response now depends on the row not having moved. The stockItem field probably has no remaining use. It still needs a look before I decide whether to keep it. A test should pin both outcomes. A refused delete keeps the row count and order, with no duplicate, and shows the error dialog. An accepted delete removes exactly that one row and shows the server's toast message.